On the member home page's grass-planting post list, if a load-more request fails, the next load-more skips that page. Its posts never appear until the list is pulled to refresh. A retry after an error should ask for the same page again.

GrowgrassListToMember treats a call as a fresh load when pullToRefresh is true or commentList is empty. Otherwise it advances pageNo before it sends the request. Per the method comment, with pullToRefresh false and 20 posts loaded, pageNo goes from 1 to 2. The onError callback only calls getView().showListError, so pageNo keeps the advanced value. The next load-more then increments it again and jumps past the failed page. The comment says this outright: a failed load does not roll pageNo back.

The simplest fix is to undo the increment in onError. I'm guarding it with pageNo > 1 so a failed first load can't push the counter below 1. On a refresh, pageNo is probably already reset, so the guard leaves that case alone. I'll update the comment to describe the rollback. A test should check that a failed load-more followed by a successful one requests the same pageNo, and that a failed first load leaves pageNo at 1.